The collect-effect hook that every subclass overrides is called recreateModel, but it only returns a frame-path format string for the head animation, or null when there is none. The name misleads readers, so rename it across CollectEffect and every subclass without changing behaviour.

Today CollectEffect.onModelAttached finds the "headAnimImage" AnimationSpec and sets its imageFileFormat from recreateModel(). When that returns null, it removes the node. Most subclasses return a fixed path such as the troop or gift %04d pattern. BuildingCollectEffect and BuildingFullCollectEffect build the path from type, and CarnivalTokenCollectEffect returns null. Nothing is recreated. The method just supplies an image file format, so its name points the wrong way. I'll call it getAnimationFormat because it names the value it produces and matches the imageFileFormat field it feeds.

This is a pure rename. The abstract declaration, every override, and the call site in onModelAttached all change together. So do the comments that mention the old name: the bindBuilding javadoc in both building effects and the ordering note in CollectEffect. Any other callers or overrides of recreateModel in the project still need a search. Behaviour, including the null path that drops the head image, stays the same. A test should check that each effect still yields the same format string, that BuildingFullCollectEffect produces the lowercased xFull/x_%04d path after bindBuilding, and that a null format still removes headAnimImage.